The setter and adder methods on the preference-graph proto classes carry odd suffixes such as `$1`, `$1$1` and `$2$1`. Examples are `setValueDescriptorKey$1`, `setDescription$1$1` and `setParametersSchema$2$1` on the value descriptor, and `setKey$1$1` on `PreferenceProto`. Anyone building these messages, including the graph tests, has to know these mangled names, and there is no pattern to predict them. Callers should be able to use the plain protobuf-style names, such as `setRangeValue`, `addPossibleValues` and `setValueDescriptorKey`, with behaviour unchanged.

Right now `PreferenceValueDescriptorProto` exposes mutators like `addPossibleValues$1`, `setBooleanType$1`, `setRangeValue$1` and `setParametersSchema$2$1`. Their bodies are ordinary field writes. For example, `setRangeValue$1` stores the value in `type_` and sets `typeCase_` to 2, and `setValueDescriptorKey$1` null-checks the value, ORs `bitField0_` with 1 and stores the key. The problem is the names, not the logic. It is unclear why these suffixes exist, and they make the API hard to discover and inconsistent with the usual protobuf naming.

I will rename each method to its plain name and leave every body exactly as it is. The bit masks, the oneof case numbers and the `mutableCopyWithCapacity(size << 1)` growth in `addPossibleValues` all stay the same, so behaviour cannot drift. I could add unsuffixed wrappers and keep the old names, but that would keep the clutter and leave two ways to do the same thing, so I won't. Before renaming, I need to check that no plain-named method already exists with the same parameter types in this class. If one did, the rename would clash.

The same cleanup has to cover the sibling classes, because callers mix them: `PreferenceProto`, `PreferenceProto$ActionTarget`, `PreferenceScreenProto`, the intent, parameter and group protos, and every caller, starting with `PreferenceGraphProtoTest`. Other usages probably exist elsewhere in the project and need a search. The test should build a full preference through the new names and check the result. That includes setting a range value, adding a possible value, setting the descriptor key and attaching the descriptor, so that the same fields and presence bits still end up set.